The backup scheduling code in the admin manager delegate spells out the backup job names as string literals in many places: scheduling, deleting, and the persistence, veto and finished checks. The job class already owns the job group, and the names should come from the same single source. Today, if a name is changed in one place and not another, status checks or deletion quietly stop finding the scheduled backup job. Every use of these names should refer to one shared definition. Behaviour must not change: existing persisted jobs must still be found and removed.

Right now every scheduler call in this delegate passes BackupJob.JOB_GROUP as the group but a hand-typed string as the job name. Scheduling type 1 uses "immediate_backup_job". Type 2, the delayed job, and the recurring cron job both use "backup_job". deleteJob, isJobPersistent, isJobVetoed and isJobFinished also look up "backup_job". The code relies on those literals matching each other and matching whatever BackupJob or any other code expects. Nothing enforces that, and a typo in any one of them would make a status check return the wrong answer without any error.

The fix is to use the names the job class defines, BackupJob.JOB_NAME and BackupJob.IMMEDIATE_JOB_NAME, next to the JOB_GROUP that is already referenced. I expect those constants to be defined in BackupJob already, because nothing else changes along with this. I still need to confirm that their values are exactly "backup_job" and "immediate_backup_job". Jobs are keyed by name and group, and persisted jobs under the old name must still be matched by deleteJob and the status checks. If the values differed, resetting the backup settings would leave an orphaned job behind, and isBackupPersistent would report false for a job that really exists. I am not adding new constants in this delegate, and I am not unifying the two names into one.

The two names must stay distinct. The comment in this method says the status checks only look at "backup_job", so a one-off immediate backup deliberately runs under a separate name. That keeps it from replacing or confusing the delayed or recurring job. The immediate call therefore takes IMMEDIATE_JOB_NAME, and the delayed and cron paths plus all four lookups take JOB_NAME. Mixing them up would change which job the checks see, so I want to be careful to map each call to the right constant.

The rest of the code stays as it is: the delay arithmetic, the KMCronSchedule setup, the replace flag passed as true, and the exception wrapping into AdminDelegateException. Other places in the project may still spell these names as literals, for example other delegates or UI code. Those probably deserve a search and the same treatment, but they are separate from this class.

A test should pin the naming contract rather than the literals. Scheduling with type 2, or with the recurring type, should register a job that isBackupPersistent, isBackupJobVetoed and isBackupJobFinished can all find, and that the reset path deletes afterwards. Scheduling with type 1 should register a job under a name that differs from the one those checks use. An assertion that the constants equal the historical strings would also guard against persisted jobs losing their match.